When the full-screen ad for a menu tile cannot be displayed, such as the video ad on the e-payment tile, tapping the tile leaves the user on the menu. The tile's own screen, the e-payment options, should still open after a failed ad.

Right now InterstitialAdActivity decodes the ad content as a bitmap. A video fails that decode, the outer catch returns false, and onPostExecute only resets isCancellable and calls finish(). The intent handed over through init is never started, so the user lands back on the menu with nothing opened. I will start that intent in the failure branch before finishing. I could instead filter non-image ads earlier in AdProgressTask, but the failure branch covers any content that cannot be decoded, not only videos. While in AdProgressTask I also want the showADs-false path to open the intent, and the hasActivityStarted check-and-set put under one lock, so the timeout callback and onPostExecute cannot both open a screen.

The test extends the existing AdsTest scenario. It makes the menu current again with callActivityOnResume, clicks the view "background3", and follows until the current activity is an E_PaymentOptions. It relies on the ad served for that tile being a video, which I should confirm on the test server's data.